The client details view model is named DetailsClientViewModel, but the rest of the client-details code reads as "client details". The inconsistent name makes the code harder to search and follow. Its name should be ClientDetailsViewModel, and every listener and property reference that uses its Model must point at that name so the project still compiles.

NameSync is a Function2 over two DetailsClientViewModel.Model values. It ignores the second model and pushes model.getNameFixed() into the ProfileFormController through setFixedName. The class itself is fine. The only trouble is the type it names: once the view model becomes ClientDetailsViewModel, the generic parameters on the class, invoke and onNameFixed all have to use ClientDetailsViewModel.Model, or nothing compiles. I could leave a typealias or a forwarding class under the old name, but that would keep both names alive, which is the exact thing the rename is meant to end. So I will update each reference in place and leave the behaviour alone.

Other places need the same edit: FixedFieldsSync, TabSync, PositionSync, EditStateHandler, and the property reference objects. StateProperty's JVM signature string spells out the nested State type's name, so that string must change as well, or reflection will point at a class that no longer exists. The screen class DetailsClientScreen probably keeps its name, and I will check that. A test should confirm that NameSync still forwards nameFixed and that the property references resolve against the renamed class.